When the discover screen refreshes, any exception while applying the new page data is silently swallowed, so failures leave no trace. Also, the fragment's stored discovery list is never updated to the freshly loaded pages. Errors should be logged, and the stored list should reflect what is displayed.

In the update path of DiscoverFragment, the new pages are split into three lists. Each is diffed with DiffUtil against its adapter, the adapter's items are set, and the updates are dispatched. The catch block is empty, so any failure disappears without a trace. Only the finally block runs, stopping the refresh indicator. On success, discoveryList is never reassigned, so the next diff probably compares against stale data. I'll assign pageList.managedPages to discoveryList as the last step inside the try, after the third adapter update. That way the stored list only changes once all three adapters have accepted the new data. If something throws partway, the old list stays in place.

For the catch, I'll add a Log.e call that uses the existing logTag and passes the exception, which needs the android.util.Log import. I'm not rethrowing, because the finally block already handles the UI cleanup and a crash here would be worse than a skipped refresh. A test should check two things: after a successful refresh, discoveryList equals the new managedPages, and after a failing update the old list is kept and refreshing still stops.